Other parts of the ad code (loaders, helpers, the position-loading chain) reach the central ad configuration singleton under names it does not offer. They ask for the singleton by other accessor names, ask whether filtering, price filtering or a source is enabled, and ask for position ids, whitelist checks, per-type position config, the retry limit, the minimum bid price and the server strategy config. Those calls don't resolve today. The configuration class should answer all of them with exactly the same values its existing methods give, so callers work without changing any behaviour.

The configuration class already holds everything these callers want. getInstance returns the singleton. isStrictMode, isClientBid and isMergeStatus expose flags. resolveKey, containsPosition and containsConfigKey handle position ids. getPositionAdTypeConfig gives per-type config and getRetryCount gives the retry limit. onMissingPosition records an unknown unit. The static getShareEcpm and isShareStatus read from the cached AdStrategyConfig in AdPositionCache. What's missing is the vocabulary the callers use. They probably refer to these under other names, so the fix is a thin layer of forwarding methods rather than a behaviour change.

I prefer pure delegation over renaming the existing methods. Other code in the project probably still calls resolveKey, containsPosition, getRetryCount and the rest, and renaming would widen the change for no gain. Each new method simply returns its delegate's result. Static versus instance placement follows what the callers need. The two singleton accessors and isSourceEnabled, getMinBidPrice and isPriceFilterEnabled are static. isSourceEnabled goes through getInstance() because isMergeStatus is an instance method. The boolean getPositionShowCount forwards to isClientBid, and its name doesn't describe what it returns, which is unclear. I keep it exactly as the caller expects.

The one method with its own logic is the strategy config accessor. AdPositionCache.getAdConfig can return null before the server has answered, and the new AdConfigManager.getAdConfig passes that null straight through. For the configuration class I return a freshly built empty AdStrategyConfig in that case, so callers never null-check. The cost is that they can't tell "no config yet" from "empty config". Anyone who needs that distinction should use the AdConfigManager accessor instead. The lock-protected paths in resolveKey stay in charge, because the alias only calls through. reportMissingRule sits right after the Javadoc for onMissingPosition, so that comment will attach to the alias. I should check whether that matters for generated docs.

Tests should pin the delegation. getManager and getLoaderConfig must return the same instance as getInstance. Each alias must match its delegate for a set of inputs, including empty and unknown unit ids for isWhitelisted and isValidPosId. getMinBidPrice must be null exactly when getShareEcpm is. The strategy config accessor must return a non-null object when no config is cached, and the cached object itself when one is.